The conversation list screen is hard to follow. Its adapter calls and the item flag that decides what a tap does go by unclear one-letter names like r, b, g and d, which don't match the names the rest of the app now uses. Opening a chat also builds its own launch intent instead of going through the same entry point other screens use. The screen should read clearly and open chats the way the rest of the app does, with no change in what users see.

Right now the fragment fills the adapter with `adapter.r(datas)` and sets the click handler by assigning the field `adapter.b`. Inside the handler it reads the tapped item with `baseQuickAdapter.g(i)` and branches on `data.d`. Where `d` is false it shows the "敬请期待" toast. Otherwise it starts `ChatActivity` with a bare `Intent` and no extras. The names don't say what they do. Other screens are moving to the readable adapter API (`submitList`, `getItems`) and to `ChatActivity.startChat(context, null, false)`. This fragment is the odd one out, and it probably stops compiling once those names change.

I'll switch to `submitList`, `setOnItemClickListener` and `getItem`. The flag becomes `pinned`, which `ConversationData` probably needs to expose under that name, so I should check it. The launch goes through `startChat` with the same null/false arguments `WXEntryActivity` uses, instead of keeping a second hand-built `Intent`. That lets the `Intent` import go. The null-item early return stays. `getContext()` may be null when the fragment is detached, so it's worth a look at how `startChat` handles that. A test should pin down three things: tapping an unpinned entry only toasts, tapping a pinned one starts `ChatActivity`, and a null item does nothing.